The app-icon check in the blocked-query row calls a project helper, StringUtils.contains, to see whether a package name holds a dot. Other screens do the same check through the Kotlin standard library. This row should use the standard library too, so the string handling is consistent and readable.

Right now, in the mode that draws a blocked query row, BlockedQueryLambda asks the package manager for an icon only when the package name is non-empty and StringUtils.contains(packageName, ".", false) is true. If the lookup throws, the icon stays null and the row shows text only. The query log screen, the release utilities and the DNS settings are moving their string calls to kotlin.text.StringsKt, and this row is one of the places still using the project helper. I want it on the same call so readers see one vocabulary everywhere.

The fix is to import kotlin.text.StringsKt and call StringsKt.contains with the same arguments. The `false` keeps the match case-sensitive, and a dot has no case anyway. The behaviour should not change. A test should check that an empty name and a name without a dot never reach the package manager. It should also check that a dotted name does reach it, and that a throwing lookup still gives a null icon. It is probably worth a look afterwards at whether StringUtils still has any callers.